On the price evaluation screen, a user who answers the required questions but leaves an optional fault question open should still get a price and be able to add the device to the recycle cart. Today the screen assumes every option has a selected choice, so an unanswered optional one breaks the evaluation. The open question should simply contribute nothing to the listed answers or the checks.

Right now `fillExpandableList` and the later loop over the first group's options in `EvaluatePriceActivity` both call `option.getChoices().get(option.getSelectedIndex())` unconditionally. The comment there even states the assumption that `getSelectedIndex` must be a valid index into `getChoices`. An optional option the user never touches carries a selected index of -1, so `get(-1)` probably throws and the flow stops before the user reaches the cart. The cure is to skip any option whose selected index is below zero in both loops. In the summary list it adds no text, and in the second loop it is never checked against `R.string.not_recycle`. I don't want to default an open option to its first choice, because that would invent an answer the user never gave and could show a fault text that wasn't chosen. I'll update the comment to describe the new rule. Other callers of `getSelectedIndex` elsewhere in the project still need a look for the same assumption.

The test should pin this down by evaluating the second phone with the screen-cracked answer and the optional fault left unselected. Its price is then 1500 × 50% = 750. With the first phone's 1275, the cart total should read ¥2025, and ¥750 once the first item is unchecked.